Every activity with a title bar sizes its title text and back button using the same literal numbers (34 for the title; 49 and 54 for the back button), each typed out on its own. Adjusting the title-bar look means finding and editing each copy, and the screens can drift apart. The sizes should be defined once and shared by every screen.

Right now BookGridActivity calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54) with inline numbers. The same pair is in BookWebViewActivity, BookCatagolueActivity, BookTextCatagoryActivity, BookSubjectListActivity, BookListActivity, AllFreeBooksActivity, MipcaActivityCapture, BookCatagoryListActivity, ImportResultActivity and probably others. Nothing ties these values together, so a design change to the header means many edits. I want named values in the existing constant package's Constants class: TITLE_SIZE = 34, BACKBTN_WIDTH = 49, BACKBTN_HEIGHT = 54. Every activity imports Constants and passes these names to CalculateUtil.

I'm keeping CalculateUtil's signatures and leaving sizes as plain ints rather than moving them into dimen resources. The calculate* methods scale from base numbers themselves, so resource dimensions would change how sizing works. The values must stay exactly 34, 49 and 54, so nothing on screen changes. Unrelated literals stay inline, such as the 28 in BookCatagolueActivity and ImportResultActivity's rightBtn sizes, though those rightBtn calls still need a look. A check should confirm each title and back button renders the same size as before.